When training or running a network fails, the failure is not reliably reported. A missing training set marks its error on the wrong statistics object. An unexpected exception leaves the overall status untouched and logs no cause. Both cases should mark the global statistics as an error and log what went wrong.

In the no-records branch of training, the controller sets ERROR on a local `statistics` object. What reads the run's outcome is probably the global descriptor from `cm.getGlobalStatisticsDescriptor()`, so that error never reaches it. The catch around processing is worse. It logs only "Unable to process" plus the network name, drops the exception, leaves the global status alone, and returns null. A caller then sees null with no error status and no trace of the cause.

I'll set ERROR on the global descriptor in both places and pass the exception to `Logger.getLogger().error` so the cause is recorded. I still need to check that the logger has an error overload that takes a Throwable. I'm not throwing the exception again, because callers already expect null on failure. Tests should confirm that an empty training set and a thrown exception each leave the global status at ERROR.